The Gfan helper classes (role-data tasks, login, switch-account and pay callbacks) keep their GfanSdkImpl reference in a field named `outer`. That name says nothing about what it holds and reads like a leftover inner-class artifact. Give it a descriptive name so the code is easier to follow.

GfanRoleDataActivityTask holds the GfanSdkImpl it was built with in a final field called `outer`. It reads `outer.channelId` and `outer.uid` when it calls reportLoginStats, on the client obtained for its activity, with the game data. The sibling classes GfanRoleDataTask, GfanLoginCallBack, GfanSwitchAccountCallBack and GfanPayResultCallBack use the same field name. The name suggests an enclosing instance that does not exist, because these are standalone package-private classes. I'll rename the field to `sdkImpl` in all of them together so they stay consistent. A shorter name like `impl` would lose clarity, and renaming only some classes would leave the set uneven.

This is a pure rename. The constructor signatures, the arguments passed to SdkApiClient, LoginHelper and the callback objects, and the order of calls stay the same. The fields are package-private, so I still need to check whether anything else in the package reads `.outer` on these objects. The compiler will catch any missed reference. No new test is needed beyond confirming that the build passes and the existing callbacks behave as before.